The local data source type is named FleetRepository, which misstates its role. It is the local half of the local/remote pair behind the data repository, not a repository of its own. Every injection site should refer to it by a name that says it is local storage.

NotificationService field-injects a FleetRepository into `dbSource`, and `getDbSource` hands it back or throws if injection has not run yet. DataRepositoryImpl takes the same type as `mLocalDataSource` next to a RemoteDataSource and keeps it in `localDataSource`. So the class is really the local store beneath the repository. Calling it a "repository" blurs it with DataRepositoryImpl itself, which implements AppDataSource. I want a plain rename to LocalStore. Adding an alias or an interface over the old class would leave two names for one thing.

The rename has to reach every import, field, constructor parameter and local variable. Here that means the import, the `dbSource` field, the return type of `getDbSource` and its local `repository`. The field names and the null check with `throwUninitializedPropertyAccessException` stay as they are. The injection bindings for the class probably need updating too, and I still need to check them. A test should confirm that the object graph builds and that both DataRepositoryImpl and NotificationService receive the LocalStore instance.